TotoCodeActivity no longer builds against the current presenter and the X5 bridge API. Opening this code screen should again fetch the user's code for their phone number and wire the web view's bridge callbacks, matching how the other web-view screens register with the bridge.

Right now init() hands the phone number to the presenter with setPhone, and loadPageInfo() attaches an X5RegisterHandler through setCallback with a Callback2 that overrides onError(String). The bridge handler's Callback2 is being reshaped. In BrowserByX5Activity, registration moves to setCallback2, and the hook that used to be onSearchHint is now onId(String). An onError override with a string message probably no longer matches anything in Callback2, so the anonymous class won't compile. I'll switch this screen to setCallback2 and replace onError with an empty onId(String id), because this page has nothing to do with an id. I'm deliberately not keeping an onError here.

On the presenter side, init() should call loadDdCode(phone) directly instead of only storing the phone. That makes the presenter fetch the code when the screen opens. I still need to confirm DdCodePresenter exposes loadDdCode(String) and that nothing else still calls setPhone. A quick check should show the screen starts the code request on init and that the bridge callbacks fire without crashing.